The formatting helpers have moved to an app-level package, and their hash and append helpers now have clearer names. The loan display records still point at the old package and old names, so they no longer build. They need to compile against the relocated helpers again, with hashing and toString output left unchanged.

DisplayLoanRecord imports MessageFormatter from the format package. Its hashCode chains SupportUtils.addStringHash over the currency codes. Its toString ends with MessageFormatter.appendBooleanAndClose. The helper now lives in app.format, and the hash helpers go by combine names instead of add names, so I need to update the import and the call sites. I'm only updating references here. The arithmetic stays the same: the same fields, the same multiplier of 31, and the same nesting order. That matches the comment saying hashCode uses the same five fields as equals. I'll rename the calls directly rather than add forwarding shims under the old names, because shims would keep two names for one behaviour.

DisplayLoan has the same dependency and needs the same treatment. Its import moves, addDoubleHash becomes combineDoubleHash, and addStringHash becomes combineStringHash. It's probably worth searching for any other callers of the old names. I'm assuming the renamed helpers compute exactly what the old ones did, and I should confirm that. A test should check that equal records still produce equal hashes, including the null-account case, and that toString still ends with loanRecordTransaction and the closing parenthesis.